The viewer can only open local files named on the command line. When a log lives on a web server, it has to be downloaded by hand before the viewer can open it. Arguments that are URLs should be accepted alongside file paths, fetched, and opened together with the local files as one log, keeping the order given on the command line. If any download fails or is cancelled, nothing should open. Separately, reopening a log with per-file time shifts currently ignores the shifts. The shifted times should actually show up in the raw log, graphs and summary.

Today `main` turns every argument into a `Path` with `Paths.get` before entering the event thread. Once the frame is visible, it calls `open` with a zeroed shift array if the list is not empty. A URL argument becomes a nonsensical path and the parser fails on it. `open` also accepts `shiftMillis` but passes only `files` to `C4_LogParser.open`, so every shift is dropped. The fix there is to hand the shifts to the parser. I still need to check that the parser has, or gets, an overload taking per-file shifts in the same order as the files.

For URLs, I classify each argument by whether it starts like a URI scheme: a letter followed by at least one more letter, digit, `+`, `.` or `-`, then a colon. Because the scheme needs at least two characters, a Windows path like `C:\logs\a.log` still counts as a file. Path arguments go straight into a `Path[]` at their own index. URL arguments are handed to `DownloadSupport.download` with a callback that stores the downloaded file at the same index. That keeps the command-line order, which matters because the shifts are positional.

Opening has to wait until every download has arrived, so I keep a pending count. It lives in a one-element array because the lambdas capture it. The callback decrements it and opens when it reaches zero. If nothing was a URL, the count is zero after the loop and the log opens right away, as long as there was at least one argument. This only works if the callback runs on the event thread, which I should confirm in `DownloadSupport`. If a download throws synchronously (a bad URI or an I/O error), I show an error and return. That failed entry was already counted, so the count never reaches zero and nothing opens, even if other downloads finish. A cancelled download probably never invokes the callback, which gives the same result. I prefer this over opening only the files that arrived, because a partially merged log would be misleading.

Tests should pin down several things. A single-letter drive path must stay a file. Mixed files and URLs must open in argument order. Any failed or cancelled download must open nothing. A call with no arguments must only show the frame. The shifts passed to `open` must reach the parser and move the displayed times.